Opening a notification link crashes when the notification payload leaves out the open-mode or URL extra, and a link can also launch the outside handler twice. Missing values should fall back to an empty URL and opening inside the app, with only one target ever opened.

Right now onCreate reads "weburl" and "opentab" from the extras with plain getString, so a payload missing either key leaves url or openTab null. openTab.equals("out") then throws a NullPointerException. I'll use the getString overloads that take a default: an empty string for the URL and "in" for the tab mode, so an incomplete payload opens in the in-app WebView. When there are no extras at all, the bundle-null path keeps whatever initial values the fields have, so that still needs a look.

There's also a flow problem. The block just above the "out" check starts a view intent and calls finish(), but the "out" check is a separate if, so both can run. finish() doesn't return from onCreate, so a second activity may start. Making the "out" check an else-if ensures one branch wins. A test should pass extras without "opentab" and confirm there's no crash and the WebView path runs. It should also confirm that the first branch alone fires only one intent.